The wallet session holds a lookup client, but what the wallet actually needs is its launch parameters. Those are the same parameters the web wallet flow reads. Today the session is built around the wrong dependency. It should carry the wallet's launch parameters so the session and the web wallet contract work from one shared source.

SessionManager bundles the application, the publishable key and account id suppliers, a LookupClient, the API repository, the work context, the locale and the analytics store. The factory that builds it pulls the fourth dependency and casts it to LookupClient. According to the factory's own note, the parent's seven-input factory puts the wallet's launch parameters into that slot. The web wallet contract (PaymentDependencyFactory 9) reads those same parameters. So the session should hold LaunchParams, not a lookup client. I'll swap the field, the constructor parameter, the import and the class comment. I'll keep the position fourth so the seven-argument wiring keeps its order.

A fresh lookup client could be wrapped around it, but that would duplicate what the graph already provides. Every place that calls the constructor or reads lookupClient on the session needs a look. The FactoryProvider cast changes along with it. A test should build the graph and check that the session's launchParams is the same instance the web wallet contract gets.